The orders list has two behaviours that no test protects. First, when the server returns a page shorter than a full page, the list should treat the server history as complete. Leaving the orders screen and coming back should then show the stored orders without asking the server for order history again. Second, when the device is offline and no orders are stored, the empty list should offer a sync action. Once the connection is back, that action should fetch and show the orders. Both behaviours need regression tests so they cannot break silently.

The existing tests in this class cover opening orders, the order detail screen and dispatch, and counting local order_product rows. None of them covers what happens when the user leaves the orders page and returns. None covers the offline empty state either. The base class already gives me helpers: openOrders, openPage (which waits for an expected row count), signInAndSync, waitForRows, backend.count for web-service calls, and row, texts and assertShows for row contents. I can build both scenarios from those, so this is purely test work. No production file needs to change, as long as the app already behaves this way. That is what the tests will confirm.

For the paging test, I open the orders page and leave it through the real navigation path by firing nav_news on the NavigationView menu. I then idle the main looper so the fragment transaction actually completes. Next I reopen nav_orders and expect 5 rows. The key assertion is that getOrderHistory was called exactly once overall. A second call would mean the short first page did not end server paging, and the revisit went back to the server instead of reading local rows. I also check that row 1 still shows "Order #4" and "Apex Auto Components", so the local read returns real content and not just the right count.

For the offline test, I sign in and sync. I capture the current active NetworkInfo before nulling it through the Robolectric ConnectivityManager shadow, because I need to restore the same object afterwards. I open the orders page expecting 0 rows. I look up button_row_button inside frame_container specifically, because that id is probably reused in other layouts, such as the detail screen. I then wait until the button is shown, since it probably appears asynchronously. At that point getOrderHistory must not have been called at all, because offline there should be no request. Then I restore the network, click the button, wait for 5 rows, and assert exactly one history call. That pins the sync to the click and rules out a duplicate request.

This needs imports for Context, ConnectivityManager, NetworkInfo, View, NavigationView and ShadowLooper. A brittle spot is the wait on isShown. If the button never appears, AppHost.waitFor is probably what times out, and that failure points at the missing sync affordance, which is the behaviour being pinned.